The image preview screen no longer matches the title bar widget's current method names. It calls hideRightButton on the top bar and setRightButton on the bottom bar. It needs to use the widget's current calls so it builds again and still hides the top-right control when there is only one image.

ActionBarSetupTask sets up both title bars for the preview activity. When totalCount is 1 it hides the top bar's right control. It also puts the confirm text, with the selected count in parentheses when selectedCount is above 0, on the bottom bar's right button, wired to ConfirmClickListener. The title bar widget has changed its API. Hiding the right side is now hideRightImage, since the top-right control is probably an image, and setting button text is now setRightBtnText, which still takes the text and the listener. The fix is to move these two call sites to the new names. I don't want to add wrapper methods with the old names to the widget, because that would keep two APIs alive for the same thing.

The same arguments are passed as before, so the behaviour should not change. I still need to check that hideRightImage really hides the clickable area and not only the icon. Otherwise a single-image preview could still respond to a tap on the top-right corner. Other callers of the old methods in the project probably need the same update. A test should cover two things. With one image, the top-right control is hidden. With selections made, the bottom button reads the text plus the count and fires the confirm listener.